The keyword constants in the provider data classes have names that are hard to read, such as K_active_QMARK_ and K_api_url_. In that scheme a hyphenated program key and its underscored database column differ only by a trailing underscore. That makes it easy to mix up the `:active?`/`:api-url` keys the program uses with the `active`/`api_url` columns. The constants should get readable names that make this difference obvious. Behaviour must stay exactly the same.

In pm_data_db$create_provider_for_project_from_existing, each keyword is held in a static field named after a mangled form of the keyword text: K_active_QMARK_ for `:active?`, K_api_url for `:api-url`, and so on. The function takes the first existing provider for the project and copies its type, active?, api-url, username and password into a new map. It saves that map through pm_data_db$save_provider_STAR_ and returns the map with the new id attached. The names make this harder to read than it needs to be. In the sibling converters the only thing separating K_api_url from K_api_url_ is an underscore, and those two mean program key versus column name.

I am renaming to plain uppercase names: ACTIVE, API_URL, ID, PASSWORD, TYPE, USERNAME. In the files that also touch the database, the column forms get a _COLUMN suffix. This file only uses program-side keys, so it needs no column constants. I keep one constant per keyword in each class rather than pulling them into a shared holder, because the classes are laid out that way already. Only the Java field names change; the keyword strings stay identical. The other provider classes in pm_data_db and pr_data_db have to follow the same scheme. Any references to the old field names elsewhere probably need a look, since they would stop compiling. A test should check that the returned map holds the same keys and values as before, including the new `:id`.